Each editor tool and presenter extends a different base (BaseTool, ActionHolder, a generic BasePresenter) and names its apply and cancel hooks differently: applyFilter, apply, loadResult, close, cancelWith and others. FaceBeautyPresenter should follow one common presenter contract, like the other tools, so the host can drive every tool the same way.

FaceBeautyPresenter currently extends BasePresenter<FullParams, EditorParams> and overrides applyFilter() and onCancel(onCanceledRunnable). The other tools are being moved onto a non-generic BasePresenter, where the result hook is createRenderState() and the dismiss hook is onDismissRequested(). I keep the bodies exactly as they are and only change the supertype and the two override names. That keeps faceBeautyType 0 with no filtering and no analytics when there is no progress, and CANCEL is still logged only when the apply path has not logged. Renaming is lower risk than rewriting the tool's logic.

Dropping the type arguments only compiles if nothing here relies on FullParams or EditorParams through the base. I still need to check that, and check how the base now types initialSession and sessionState. The comment that mentions applyFilter should probably say createRenderState. A test should pin down that dismissing after a result has been created sends no second CANCEL event.